Searching the language list leaves the row count unchanged. After a filter is applied, the adapter still reports as many rows as the full list, so the rows on screen do not match the filtered results. The list should show only the languages that match the search.

Right now getItemCount returns list.size(). Rows are bound from listLangData, and the filter puts its results into listLangData after searching origenallistLangData. The filter never replaces list, and its own comment says so, so the count stays the same after a search. With a narrower filter, the RecyclerView asks for more positions than listLangData holds. That probably overruns on bind, or at best shows stale rows. The fix is to take the count from the same collection that binding uses, listLangData.

I'm not repointing list at the filter results, because label taps still read from list and changing it would alter their behaviour. That means label taps can still index a different list than the visible rows, which is worth a separate look. The class comment needs updating so it says the count now follows listLangData. A test should check that searching a term like "deutsch" narrows the count to the matching rows.